The version info screen has no way to reach an update. Users reading the version history should be able to tap an "update" button that opens the app's store listing, so they can install the newest version without searching for it.

Today VersionInfoFragment wires only the back button, which pops the back stack, and fills the two recycler views. The layout binding has no handle for an update button, so nothing can be clicked to go to the store. I need to add an updateButton to FragmentVersionInfoBinding and look it up by R.id.updateButton in the layout. After that the fragment only has to set its listener.

Rather than write a new anonymous listener, I route the click through the shared ClickDispatcher with the fragment and a kind code of 25. That keeps it in line with how the other screens send their button clicks to the hub. The dispatcher still needs a look to confirm that 25 maps to launching an ACTION_VIEW intent for the Play Store details page of this app's package. A Robolectric test should navigate to versionInfoFragment, check the history list's item count and its first text, click updateButton, and assert the started intent's action and data string.